The binding classes that the bookmarks, magazine and master-detail screens use are hand-named and scattered across packages. Their names do not say which layout they bind, and the two master-detail variants are easy to confuse: the article-list branch and the default branch can end up with each other's binding. Each screen's binding should be named after its layout and live in one package, and the callbacks that scroll or reset grids should cast to the binding their fragment actually inflates. The same applies to the shared context-provider helper, which callers currently import from several different packages.

Right now CallbackLambda casts its captured `$job` to BookmarkItemBinding, MagazineBinding, ViewModelSlot or ModelSlot, depending on the branch. On a changed search query, the bookmarks branch scrolls `recyclerView` back to position 0, but only when a previous query existed and differs from the new one. The three magazine branches call `PagedGridView.resetPendingState` only when `containsListing` accepts the listing id. For ViewModelSlot and ModelSlot, the grid is reached through a nested `articleGrid.articleGrid`, so the outer field is probably the included grid layout's binding and has a misleading name.

The trouble is the naming. MasterDetailFragment inflates ModelSlot for ARTICLES_LIST and ViewModelSlot for everything else. Nothing in those names tells me which layout each one binds, so a callback can easily cast to the wrong one, and that would only fail at runtime with a class cast. I want one binding class per layout, named after it: FragmentBookmarksBinding, FragmentMagazineBinding, FragmentArticlesListBinding and FragmentMasterDetailBinding, all in `databinding`. I'll give the included grid a field named `articleList`, so the nested access reads `articleList.articleGrid`. The ViewModelSlot cast site becomes FragmentArticlesListBinding and the ModelSlot site becomes FragmentMasterDetailBinding. In the fragment, the ARTICLES_LIST branch must then inflate the articles-list binding and the default branch the master-detail binding, so each loader gets the binding that matches its callback. I'd rather rename than keep the old classes and add comments, because only the name stops the mix-up from coming back.

ContextProviders is imported from `app.util`, from `livedata` and from `Hd` in different places. I'll make every caller use `app.livedata`. Some Kotlin files may keep the old names as import aliases for now. Every remaining reference to `app.binding` and `app.databinding` still needs a search, and so does every layout whose generated binding name has to match.

The behaviour has to stay exactly as it is. A test should pin down that the first query and a repeated identical query do not scroll, while a different query does. It should check that a null or unknown listing id leaves the grid alone. It should also check that each MasterDetailFragment branch hands its loader a binding that the matching CallbackLambda branch can cast without failing.